The member profile and member attributes response models are being realigned to the current backend field names. The survey personal-information preview still builds its sample data with the old fields, so it no longer compiles. It needs updating so the preview renders again and matches the real response shape.

SurveyMyPersonalInformationPreview builds a MemberProfileResponse with suffix, sex, createdBy, enrolledOnUtc and updatedOnUtc. It builds a MemberAttributesResponse with employee_id. The response classes are probably being changed elsewhere to match the API. The profile takes preferredName, gender, genderIdentity, createdAt and updatedAt, and the attributes take meta instead of employee_id. Once that lands, this preview breaks the build, much as the numeric survey input preview is being moved to named arguments.

I will keep the sample values and map them onto the new names. "F" goes to gender, and the old timestamps go to createdAt and updatedAt. The new optional fields preferredName, genderIdentity and meta get null, since there is no sample data for them. I will pass everything by name so a later field reorder can't silently shift values. There is nothing to test beyond the project compiling and the preview rendering. Any screen code that reads sex or enrolledOnUtc still needs a look.